The payment authorization screen can crash when the stored-procedure query returns no result set, for example after a lost connection or a failed call. It also leaves result sets and statements open after loading. When no data is loaded, the screen should show "No data available" and an empty list instead of failing.

In the background loader, the result of c1.SelectSP(Query) goes straight into rs.last(). If SelectSP hands back null, that throws a NullPointerException. The surrounding catch handles only SQLException, so the task would probably bring the app down. I'll return early when rs is null. That skips population, so sID is probably never assigned. This means onPostExecute has to treat sID == null the same as upflag being true: show the "No data available" toast and clear the adapter, rather than going to the else branch, which probably uses sID.

The cursor and its statement are never closed, so every load probably leaks JDBC resources. I'll add a finally block. It gets the Statement from rs.getStatement() before closing rs, then closes the statement, and it swallows any SQLException on cleanup so it can't hide the real error. That needs the java.sql.Statement import. A test should make SelectSP return null and check that the empty-state toast appears and nothing crashes. A second test should check that the result set and statement are closed after a normal load.